The sticker adapter still relies on a click-debounce helper from the charging-screen utilities package. Its image options are also set through unclear single-letter builder calls. It should use the shared common utilities and say plainly what it caches, matching the other adapters. The aim is consistent, readable code.

StickerAdapter builds its DisplayImageOptions with .a(true) and .b(true) beside the readable imageScaleType(ImageScaleType.EXACTLY). What those flags mean is unclear from the names. Sibling code such as FilterStoreAdapter and LiveStickerAdapter is moving to cacheInMemory(true) and cacheOnDisk(true) in the same builder position, so I will do the same here. The behaviour intent is in-memory and on-disk caching with exact scaling. The click handler guards with ClickUtils.isFastDoubleClick() from com.tormerio.chargingscreen.utils. The matching adapters now call CommonUtils.isDoubleClick() from com.tormerio.feature.common, so I swap the import and the call.

I keep the early return and the surrounding onClick structure unchanged. A second tap inside the debounce window must still be ignored. That window is now set by CommonUtils, so I still need to check that it matches the old interval. A test should confirm that rapid double taps trigger the action once and that thumbnails still load with both caches on.